The splash manager no longer builds. The project's ad SDK, utility, account and login classes have been moved to new packages, and several were renamed or given a different API. Shared process-lifecycle tracking now comes from the AndroidX lifecycle library instead of a local helper. The splash manager still refers to the old names. It needs to work against the current APIs again without any change in behaviour. That means the same main-process guard, timeout handling, single fallback retry, alternating splash codes, and background-return splash for logged-in users.

SplashManager exposes init, which returns early unless it runs in the main process. It builds an ad request with the splash code, the screen width and an accepted height, and it arms MSG_TIMEOUT only for a primary load. A pending timeout blocks a second primary load. It then shows the ad through a loader and listener. On show it records which of the two alternating codes was used. On close it calls finishSplash(0). On error it tries one fallback channel, and a failing fallback ends with status 2. It also hooks the process lifecycle so that returning from the background can start a splash. Several outside types it touches for this now live somewhere else or have new names, so the class no longer compiles.

Most of the work is a mapping from old names to new ones. AppInfoUtils2 becomes AppInfoUtils in app.util. Its hasActiveTask check becomes isTaskRunning. ActivityUtils moves to app.util as well, AccountManager moves to app.account, and LoginManager moves to com.app.main.login. The request model AdConfig2 becomes AdRequestInfo from com.adsdk.core.net.model. Its builder keeps adCode, adViewAcceptedSize and isOtherSplash, so the width and height values I pass do not change. The loader type becomes NativeAdLoader in ad.callback. Loaders are no longer created through AdManager.getInstance(). They come from AdManager.getNativeLoader(): createSplashLoader handles the primary path and createSplashAd handles the backup-channel path. The show call becomes loadNative, which takes a NativeAdLoader.NativeAdListener.

I keep the logic as it is and do not restructure it. The timeout arming, the refusal of a second primary load, the null-loader warning, the statistics event, and the shouldCache default all stay the same. The goal is only to compile against the new API. A reshuffle would make any change in behaviour harder to trace.

Two mappings need care. The listener callbacks become onNativeShow, onNativeLoaded and onNativeError, and I route the old close handler into onNativeLoaded, which still calls finishSplash(0). I need to confirm in the new SDK that onNativeLoaded really fires when the splash is dismissed. If it fires earlier, the splash would finish while the ad is still on screen. The error callback keeps its three arguments, including fallbackChannel, so the one-fallback rule carries over unchanged. The second mapping is the account check in registerLifecycle. It moves from isEnabled to AccountManager.getInstance().isLoggedIn(). That is a change in meaning, and the comment above it still says "enabled AccountManager", so the two should be checked against each other.

For the lifecycle hook, I replace ProcessOwner.getInstance() with ProcessLifecycleOwner.get(). The observer is an anonymous LifecycleObserver that uses @OnLifecycleEvent(ON_START), and it should attach to the AndroidX owner the same way. I need to check that the lifecycle-process artifact is a dependency. The same package moves also affect AdLoaderHelper, LoginManager and the other ad loader classes, so those have to be updated together with this one or the build stays broken.

Tests should cover the following. A primary load arms MSG_TIMEOUT, and a second primary load during that window is refused. A fallback load uses createSplashAd and does not arm the timer again. Showing CODE_SPLASH2 or CODE_SPLASH2_BACKUP updates the stored alternation. The end-of-ad callback produces finishSplash(0). A fallback error produces status 2. The background observer is registered only when the user is logged in and isLoggedIn is true. A non-main process registers nothing, and the relaunch path uses isTaskRunning to decide whether the Activity can be started directly.